The license attribution screens don't share the same plumbing. The list activity gets its logger, translation store, presenter factory and view contract from feature-local holders, while the other screens use different ones. As a result, translations installed through `TranslationSetup.setDefaultTranslations` never reach the activity, and log output is split across holders. Every attribution screen, including the list activity, should use one shared logger, one presenter source and one translation fallback. When no translations have been installed, the activity should still fall back to the context's defaults.

Right now `LicenseActivity` logs through a feature-level `LoggerHolder` and builds its presenter with `LicenseScreenFactory.getPresenter(ScreenListener())`. `ScreenListener` implements the feature's `LicenseListView`. Translations come from `TranslationsStore.translations`, and the activity uses `AttributionTranslations.getDefault(this)` when that value equals `AttributionTranslations.EMPTY`. The sibling screens are moving to the core `LoggerHolder`, `PresenterFactory.INSTANCE` and `EmptyLicenseTranslations.EMPTY`. `TranslationSetup` now writes its defaults into that same `EmptyLicenseTranslations.EMPTY`. Left as it is, the activity would read a store nobody fills any more.

I'll point the activity at the same core pieces. `ScreenListener` will implement `LicenseListActivityView`, the presenter will come from `PresenterFactory.INSTANCE`, and translations will read `EmptyLicenseTranslations.EMPTY`. The comparison against `AttributionTranslations.EMPTY` stays, so an untouched fallback still resolves to `getDefault(this)`. Any other value, even a partial one, is used as it is. The core Java holder needs `AttributionTranslations.EMPTY` to be public so it can reference it through a plain getter instead of an internal accessor.

A few things need care:
- Equality is structural, because `AttributionTranslations` is a data class. Installed translations whose fields are all empty strings are treated as unset.
- The lazy read runs once per activity instance, so translations installed after first access are not picked up by that instance.
- I still need to check that `LicenseListActivityView` declares the callbacks `ScreenListener` overrides, such as `closeScreen`.

A test should cover both branches of the translation fallback, and check that presenter callbacks still reach `ScreenListener`.